Several Rx callback bodies in the travel destination homepage fragment carry casts that do nothing. An example is casting an already typed `TravelSearchHotWordResponseData` or `Throwable` parameter back to its own type. They add noise and set off redundant-cast warnings. The same clutter appears in the hot-word converter and the error-fallback mappers. I want these casts gone so the callbacks read cleanly and compile without those warnings. Behaviour must not change.

In the fragment, the success callback's `call(TravelSearchHotWordResponseData obj)` and the error callback's `call(Throwable obj)` both copy their parameter into a local. Each copy casts the parameter to the type it already has. The cast compiles to nothing useful, so the local can be assigned straight from `obj`. The locals themselves stay, because the `PatchProxy.isSupport` / `accessDispatch` calls that follow use them and keep the same arguments and class arrays.

The related files have the same pattern. `HotWordConverter` casts the result of a typed `fromJson(..., TravelSearchHotWordResponseData.class)` call. The error mappers cast the `Object` returned by `accessDispatch` to `Object`. Both casts can go. I keep the `(Throwable) obj` / `(Throwable) th` casts in the fallback branches, since those narrow from `Object` and are required. The one remaining cast before `accessDispatch` in `HotWordConverter` also narrows from `Object`, so it stays too.

Nothing here changes types at runtime, so a test only needs to confirm that the hot-word success and error paths behave as before. That covers the patched dispatch branch and the normal branch, but does not check that each mapper still falls back as it did.